Several view and window setups in the player code set gravity, flags and orientation as bare integers, such as 8388659 for a floating window's gravity. Readers must decode these numbers by hand. The values should be written as the named Android framework constants, and behaviour must stay the same.

In FloatPlayerService, the floating window branch sets windowParams.gravity to 8388659 after reading the saved x and y from Prefs.getFloatOptions(). That number is Gravity.TOP | Gravity.START (0x30 | 0x800003). Using that expression makes it clear that the stored coordinates are measured from the top-start corner, which matters for right-to-left layouts. The same kind of cleanup applies elsewhere: 17 becomes Gravity.CENTER, 80 becomes BOTTOM, 8388613 becomes END, and 8388627 becomes START | CENTER_VERTICAL. The window flags 134218752 split into FLAG_TRANSLUCENT_NAVIGATION | FLAG_FULLSCREEN, and orientation 1 becomes LinearLayout.VERTICAL. Comments that only explained a magic number can then be trimmed.

I considered adding a local constant in each file. I rejected it because the framework names already describe each value and are the ones readers will look up. Each file also needs an android.view.Gravity import. Other raw values are left alone for now, including layoutparams.format = -3, flags = 552 and the -1/-2 sizes; they still need a look later. No runtime change is expected, so a test only needs to confirm that the floating window still opens at the saved position and the dialogs still line up as before.